The course player's tests cover a guest on a paid course and a logged-in user commenting, but nothing checks what happens on WiFi when a chapter plays to its end. The wanted behaviour is that the next chapter then follows on its own, with its own cover. The case most likely to break is when the user has clicked a later chapter instead of starting at the first. A regression there would go unnoticed. We need a test that pins this down: on WiFi, in a free course, Lesson 3 follows a finished Lesson 2.

The suite already builds the activity through Robolectric with a course id in the intent. It waits until the sections list has loaded and then drives rows by clicking them. It reads state through accessors such as getCur_play_id and through the static Constants.coverImg. What is missing is any test of the auto-continue path. That path probably depends on the connection type, because auto-advancing only makes sense on WiFi. So the test has to control what ConnectivityManager reports.

I can do that without touching production code. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo. ShadowNetworkInfo.newInstance builds one that is CONNECTED, of type TYPE_WIFI and available. That needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I set the network before building the activity, because the activity may read it during setup and not only at completion. I use course id "403", which the fake server presumably serves as a free course with a single section, so no lock or purchase logic gets in the way. I would rather not fake a paid course and then have to reason about which chapters are unlocked.

The key choice is to click the second row, index 1, and not the first. If I start at the first chapter, a bug that always advances from the start of the list, or from a stale index, would still pass. Clicking Lesson 2 first and checking that getCur_play_id reads "4032" shows the click took effect. Then I call onAutoCompletion on jzvdStd directly, standing in for the video ending, and expect "4033". I also assert Constants.coverImg. Switching only the id while keeping the old cover would be a visible bug, so the expected value is the host plus img/chapter-4033.jpg.

Both steps post work to the main looper, so I reuse the idle helper with 100 after the click and again after completion. The class comment should say that on WiFi a finished chapter is followed by the next one, so the summary still matches what the suite covers.